Setting AutoActivate to null through the generic parameter setter of LSActiveXContainer throws a NullPointerException. Clearing a boolean parameter should not crash. It should fall back to the parameter's declared default, the same as other controls' boolean parameters will do.

In the AutoActivate case, the conditional yields null when value is null. That makes the whole expression a Boolean, and unboxing it into setAutoActivate's boolean parameter throws NullPointerException. The existing comment even records this as the behaviour. Non-null values are fine as they are: a Boolean is used directly, and anything else goes through Boolean.parseBoolean on its text, so only a case-insensitive "true" gives true and "yes" gives false. I keep that branch as it is.

Rather than skip the setter or throw a clearer error, I take the value from Parameter.AutoActivate.defaultValue(), cast to Boolean. This matches the same fix being made in the applet container, bi-frame, breadcrumb, color item and calendar year view setters. One thing to check is that AutoActivate actually declares a non-null default. If it is null, unboxing still throws. I also update the comment to describe the new null behaviour. A test should pin three things: null gives the declared default with no exception, "TRUE" gives true, and "yes" gives false.